The exam test that opens the question-setup screen from the mock-exam entry only prints the screen's text and checks nothing. Nothing currently confirms that choosing a subject range and per-type question counts, then submitting, actually builds a paper. The test should drive that whole flow and verify the resulting paper's size, title and questions, so regressions in paper generation get caught.

Right now the test in ExamTest reaches SetQuestionActivity, waits for "基础兽医学" to show up, and then just dumps text(set) to stdout. That was exploration output, not an assertion. I want to turn it into a real end-to-end check. Every range starts selected, so I click the rows for 预防兽医学, 图文题型 and 视频题型 to deselect them, and wait for "A1题型（共4题）" to confirm the available count now reflects only 基础兽医学. Then I set et_a1 to 2 and et_a2, et_a3 and et_b1 to 0, so the paper is fully determined by A1 questions. Casting to EditText needs a new import.

After clicking btn_submit I follow to AskQuestionActivity, wait for one known stem, and assert tv_all_mun reads "2题", the page text contains "随机模考" plus a second known stem, and that the setup activity is finishing. The two stems depend on the bundled data holding exactly these questions; that is probably fine but worth confirming, since random ordering must not matter when only two A1 questions are picked.